The local and remote tests for PropertyConfigurer each carry their own copy of the same setup. Both write a settings properties file into a temporary folder. Both build a small Spring context that resolves `${uaac.client.appCode}` and `${uaac.service.url}` into a UaacConstant bean. The remote test repeats the file writing with FileOutputStream by hand and repeats the context wiring word for word. Any change to how placeholders are checked has to be made twice, and the two copies can drift apart. I want both tests to share one way of doing these steps, with each test keeping only the parts that are its own.

Today the local test has a private instance method `write(name, keyValues...)`. It builds a Properties object from key/value pairs, stores it to a file under `folder.getRoot()`, and returns the file. The test then creates a GenericApplicationContext, adds the configurer as a bean factory post-processor, registers a UaacConstant definition with the two placeholders, refreshes the context, asserts on the bean, and closes the context. The remote test does the same context dance inline. It also writes its settings file by filling Properties, calling `folder.newFile`, and storing through a FileOutputStream.

I plan to make `write` static and package-visible so the remote test in the same package can call it. Because it is static, it can no longer reach the instance `folder` rule, so I'll pass the target directory in as a File and have each caller supply `folder.getRoot()`. I'll also split the context part into a static `resolve(PropertyConfigurer)` that returns the UaacConstant. The assertions stay with each caller, because the expected resturl differs: the local test expects "http://second/" and the remote test expects "http://app/". I could pull the helpers into a separate test utility class. With only two callers in one package, a static method on the existing test class is the smaller step.

One detail needs care: `resolve` closes the context before it returns the bean. The assertions then read from a bean whose context is already closed. That should be fine, since UaacConstant appears to hold the resolved values as plain properties; I'd still give the bean class a look to confirm. In the remote test I'll drop the imports that become unused: FileOutputStream, BeanDefinitionBuilder and GenericApplicationContext. Both tests should still pin down the same resolved values as before, including the "missing.properties" entry that the local test lists.